The app has no way for a signed-in user to change their password, no way to recover one that is forgotten, and no way to bind a phone number to the account. Users who forget their password or want to rotate it are stuck. We need screens for these account flows. One changes the password using the old one. One changes it using an SMS code sent to the phone. One handles forgot-password by checking an SMS code and then setting a new password. One binds a phone with an SMS code. Each screen must get its view model the same way the existing screens do.

The new account screens are built on BaseVMActivity and obtain their view model through Koin's getViewModel(), as ChangePassWordActivity and ForgetPassWordActivity do. Today the Koin viewModelModule registers entries such as AddFriendViewModel, CeCollegeViewModel and FeedbackViewModel, each built as `viewModel { X(get()) }`. It has nothing for the four new view models: BindPhoneViewModel, ChangePassWordCodeViewModel, ChangePassWordViewModel and ForgetPassWordViewModel. Without registrations, getViewModel() would fail at runtime with a missing-definition error as soon as one of these screens opens, so declaring the classes is not enough.

Every new view model takes a single repository in its constructor: BindPhoneRepository, ChangePassWordCodeRepository, ChangePassWordRepository or ForgetPassWordRepository. That fits the plain `viewModel { X(get()) }` form used by most entries. I don't need a separate definition object like CeCollege2ViewModelDefinition or FutureNumberViewModelCreator, because nothing here needs extra parameters. I'll add the imports and place each entry in its alphabetical slot, matching how the module is ordered now.

The catch is that `get()` only resolves if each repository is also registered, probably in a repository module elsewhere in this file or nearby. That still needs a look, and those registrations must be added alongside this work. The activities themselves need manifest entries too, and so does ResetPassWordActivity, which ForgetPassWordActivity opens. A good test is a Koin checkModules run over the modules, or an instrumentation test that launches each new activity. Either one pins down that all four view models and their repositories resolve without a missing-definition error.